In the counter-finished dialog, the field that holds the "get more moves" button is named getMoreMoves, which is also the name of the method its click listener calls. Reading getMoreMoves() next to getMoreMoves.setText(...) makes it hard to tell the widget from the action. The same kind of unclear local names appear in other dialogs and activities, such as buttoms, str and daily_down_text. The field should have a name that says it is a button, so the code reads plainly. No behaviour or layout change is wanted.

DialogCounterFinished keeps a private Button field called getMoreMoves. It is built through ButtonFactory.getMenuButton, given the menu_ad background and its label, added to linearRow2, and later added or removed by show_get_moves_option, guarded by is_get_more_moves_visible. Its click listener calls getMoreMoves(), a method with the same name as the field. Java allows this because fields and methods live in separate namespaces. To a reader, though, the field looks like the action. The Javadoc on the visibility flag repeats the confusion by naming the field.

I'll rename the field to getMoreMovesButton. That keeps the connection to the action and makes the type obvious. I could rename the method instead, but it is probably abstract or overridden by subclasses, since the class is abstract. Renaming it would spread into other files, while the field is private and the rename stays inside this class. I also update the flag's Javadoc to use the new name. The comment about the placeholder in the getMoreMoves string stays as it is, because it refers to the string resource R.string.getMoreMoves, not the field.

The same pass cleans up other misleading local names: textView becomes button in ButtonFactory, buttoms becomes buttons and daily_down_text becomes pausedText in DialogPause, str becomes title in the 2048 dialogs, and the names change in StageSelectionActivity. Every use must be renamed so nothing still points at an old name. Nothing should change at runtime. A check should confirm the project compiles, and that toggling show_get_moves_option still adds the button once and removes it only when it is present.